The code around the customizer and date-field widgets is full of casts that do nothing: objects cast to the type they already have, or to a type the call doesn't need. In the color dialog's item handler, every branch casts the selected item to String before comparing it with a localized color name. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is happening. The handler should read cleanly and behave exactly as it does today.

In JSColorDialog.itemStateChanged, each branch takes itemevent.getItem(), casts it to String, and compares it with == against res.getString for one color key: black, blue, cyan, and so on through yellow. The first match sets currentColor. After the chain, the red scrollbar and the others are set from currentColor. The cast has no effect on that comparison. With == between an Object and a String, Java compares references whether or not the left side is cast. The cast adds no check the comparison relies on, so I can drop it and leave the rest of the chain alone.

I'm keeping this strictly behavior-preserving, so I won't turn the comparisons into equals() in the same step. That would change semantics. Whether identity comparison is right when the item's String and the resource lookup could be different instances is worth its own look. It is a separate question from cleaning up casts. The other files get the same treatment. Casts to Component, FormattedTextField, CustomizerTabbedPanel, VJComponent and Object around calls that already resolve go away. So do the String cast on getSelectedItem in JSFontEditor and the imports that become unused.

A test should pin down that nothing moved. Select each color name in the dialog's choice and check that currentColor becomes the matching Color constant. Also check that redBar and the other scrollbars end up at that color's components. A selection that matches no name should leave currentColor unchanged. Beyond that, a clean compile with no new warnings is the main evidence.